The update screen's download loop is harder to read than it needs to be. It uses a throwaway URL variable, a bare counter named `i` beside `i_percentage`, and a redundant cast in the percentage math. I'd like it tidied without changing download or progress behaviour.

Right now the background thread builds a `URL` into a local `url1` only to call `openConnection()` on it once. It then reads into a 32 KB buffer and counts reads with a counter called `i`. Every 50 reads it computes a percentage from `total` and `fileLength`. The name `i` says nothing about what it counts, and it sits next to `i_percentage`, which is easy to confuse with it. The `(double)` cast on `fileLength` adds noise. `percentage` is already a `double`, so `percentage /= fileLength` probably still divides in floating point whatever numeric type `fileLength` has.

I'll inline the URL construction, rename the counter to `chunks`, and drop the cast. This is a readability change only. The buffer size, the every-50-chunks reporting cadence, the rounding and the output stay as they are. A deeper restructure would carry more risk than this warrants. A test should confirm that the downloaded file is byte-identical and that the reported percentages match the previous values.